Several methods and fields in the consumer and restaurant code are named for something other than what they do, and this misleads anyone reading or calling them. The consumer manager's `addAddress` actually deletes an address. `startUserDelivery` actually fetches a venue's user page. `saveDelivery` takes parameters called `data`, `address` and `user` that are really the order, the user delivery and the new status. On `Restaurant`, `rating` holds the distance from the device, and `schedule` holds the venue page details. Call sites and comments carry the same confusion. The names should say what the code does, and behaviour should stay the same.

Today `addAddress` on the consumer manager loads the stored consumer through `loadCountries`. When username and password are present, it starts an `AddressDeleteTask`. A comment has to warn readers that the name and the task disagree. The two click listeners that call it also carry a comment explaining that "addAddress runs the address delete task". `startUserDelivery` takes a `Restaurant` called `order` and runs `FetchUserPageTask`. `saveDelivery` passes `address`, `data` and `user` into `UpdateOrderTask` as a `DaySummary`, an `Order` and a string. The javadoc repeats the wrong meanings. The cause is simply bad naming; none of these needs a logic change.

I am renaming in place rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable and leave two entry points for one behaviour. The methods are public, so every caller has to move with them: `MyAddressDeleteClickListener` and `DestinationConfirmClickListener` switch to `deleteAddress`, and `OrderClickListener` switches to `fetchUserPage`. Two Robolectric tests, `OrderMenuQuantityTest` and `LoginVerificationTest`, call `startUserDelivery` and need updating too. The other comments that name the old method should follow, so they stay true. These are the "same credential guard" note in `updateAddress` and the "unlike addAddress" note. For `saveDelivery` I rename only the parameters and javadoc, since the method name itself is accurate. I keep the argument order into `UpdateOrderTask` exactly as it is.

On `Restaurant`, `rating` becomes `distance` and `schedule` becomes `venue`. I check this against how each is used: `formatDistance` is what reads `rating`, and `schedule` is a `Venue` holding the address, `fileAllergens` and `liked`. Every reader has to change with them. That includes `OrderMenuActivity` for the allergens visibility, the address and distance text and the terms intent, and `UserPageActivity` for the like toggle, its null guard and the page fill. `MenuWorkplacesActivity` and the `fromJson` comment also need updating. Other files probably touch these fields as well, and I'll find them by compiling rather than by guessing. Any JSON parsing that assigns the fields must keep its wire keys unchanged, which still needs a look.

Edge cases are unchanged. The credential guard still routes to the else branch when the consumer or its credentials are null. The null `venue` check in `onLikeClick` still ignores clicks before the page data loads. The existing tests should pass untouched apart from the renamed calls and field. The useful check is that `deleteAddress` still removes the address. `fetchUserPage` should still fill in the venue details with a null error, and distance formatting should read the same value as before.